The RecyclerView adapters create their item views through a helper class, DrawableNameFormatter, with unclear names such as `e` and `inflate`. Cells like the progress bar cell should be inflated the ordinary Android way, so readers understand the code and the adapters no longer depend on that helper.

In ProgressBarAdapter, onCreateViewHolder currently builds each cell by calling DrawableNameFormatter.e(parent, R.layout.progress_bar_cell, parent, false). Its arguments look like those of a layout inflate call taking a parent for context, but the name says nothing about that. The same helper, called as either `e` or `inflate`, is used across the other adapters, such as ReportAdapter, PointSearchAdapter and GroupAdapter. I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.progress_bar_cell, parent, false). Passing attachToRoot false keeps RecyclerView in charge of attaching the view, while parent still supplies the layout params.

I'll remove the helper.DrawableNameFormatter import and import android.view.LayoutInflater, and do the same in every adapter. Once no caller is left, the helper itself may be removable, but that still needs checking. A test should confirm that onCreateViewHolder returns a ProgressBarHolder wrapping an inflated progress_bar_cell with the ProgressBar the holder expects, and that the view has no parent yet.